On the login screen, tapping the eye icon next to the password field only changes the icon's look. The password stays masked either way. The eye should really reveal the typed password and hide it again on the next tap, with the cursor kept at the end, so users can check what they entered.

Right now the click handler for binding.ivPwVisible flips a boolean named policyChecked and sets the icon's isActivated from it, and that is all. The EditText etPassword is never touched, so its masking never changes. The variable name is unclear for a visibility toggle and is probably shared with something else. I'll keep using it here rather than rename it, because renaming means checking its other uses first. The fix is to set etPassword.inputType from the same flag: the text class with the visible-password variation when shown, and the password variation when hidden. I could swap transformationMethod directly instead, but switching inputType keeps the keyboard hints in line with the state. Changing inputType moves the cursor back to the start, so I put the selection back at length() afterwards.

A test should type a known password and confirm it starts masked, meaning transformationMethod is a PasswordTransformationMethod. It should then click the eye twice, expecting unmasked and then masked again, and check each time that selectionEnd equals the text length. Clicks look debounced, so the test has to advance the main looper before each click.